The custom dialog style `R.style.dialog` (no title, custom dismiss animation) is set in `onCreateView` of `CommonDialogFragment`. The style should actually apply to the dialog, so it looks and animates as intended. The same fix is needed in the countdown and privacy-policy dialog fragments.

Right now `CommonDialogFragment` calls `setStyle(STYLE_NO_TITLE, R.style.dialog)` at the top of `onCreateView`. DialogFragment builds its dialog in `onCreateDialog`, and that runs before `onCreateView`. That is why `dialog?.window` is already non-null on the next line in `onCreateView`. By then the theme has been read and the window exists, so the style call is probably too late to affect this dialog, including its exit animation. The fix is to call `setStyle` as the first statement of `onCreateDialog`, before `super.onCreateDialog`. That way the base class builds the dialog with the custom theme.

Calling it in `onCreate` would also work. But `onCreateDialog` is already overridden here, so putting it just before the super call keeps the style setup in one place. The background drawable can stay in `onCreateView`, because it acts on the existing window. `CountDownDialogFragment` and `PrivacyPolicyDialogFragment` have the same late call and get the same move. A check should confirm that the shown dialog has no title and uses the themed dismiss animation.